The navigation-option lambdas in this package, such as HomeNavigationAction, extend `unlock`, implement `SQLiteConstraintException`, and return `getPackageManager.IconCompatParcelizer`. These names say nothing about what the classes are. The lambdas should instead use the standard Kotlin function types and return `Unit`, so readers can follow the navigation code and the types line up across callers.

Today HomeNavigationAction takes a builder, checks it through createFromPath.read, and passes SizeFlagReset.INSTANCE into builder.RemoteActionCompatParcelizer for homeFragment. SizeFlagReset sets the builder flag to false for that entry. HomeNavigationAction casts SizeFlagReset to `SQLiteConstraintException` and returns `getPackageManager.IconCompatParcelizer`. The base class, the interface and the return value are what a Lambda, a Function1 and Unit.INSTANCE would be. Their names are unclear and mislead the reader. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit directly. Making a local wrapper type instead would keep the indirection.

This can't be done in one file. SizeFlagReset, NavigateHomeLambda and DisableFlagLambda need the same treatment. So does WalletConfirmationFragment, where ContactSupportAction casts HomeNavigationAction to a typed function and invokes it. MessageStatusIcon's Function0 producers should change in the same pass. The call to RemoteActionCompatParcelizer must still accept a Function1. A test should check that contact-support navigation still builds options with homeFragment popped and the flag false.